The upload-listener test seeds project tasks without a name. The task table probably requires one now, or code reads it, so the fixture no longer matches real data. The seeded tasks need names so the test keeps exercising the listeners.

Today the fixture loop inserts each task with only OBJECT_ID, PROJECT_ID, a fixed 'notstarted' STATUS_ID, START_DOC_TYPE_ID and START_ON_NEW_VERSION. The last of these is concatenated straight in from the array as TRUE or FALSE. NAME is never set. Probably the schema now makes NAME mandatory, or something on the upload path expects it, so these rows either fail to insert or are not realistic. I should check what the schema actually says. The simplest fix is to bind NAME as another parameter and reuse the task's own id as its value. That keeps names unique and means the tasks array needs no extra column. The new list test takes the same approach for documents, naming each one by its id.

The only trap is parameter order. The placeholders now run id, project, name, then doc type, so the bound values must be task[0], task[1], task[0], task[2]. The boolean stays inlined. The test's assertions about which tasks start on which upload should not change. I still need to look for other tests that insert into WC_PROJECT_TASK without a name.